The change callback does not line up with the task classes it reads from. The asset-load, asset-download and reservation branches refer to task fields by names that probably no longer match what those classes expose, so the callback fails to build. It should read the real fields again, so that reloading assets, refreshing a downloaded item and starting sync after a reservation all work as before.

In the callback's switch, kind 5 casts the payload to AssetLoadTask and reads its response VO from `result`. Kind 6 checks `success` on AssetDownloadTask before calling refreshAssetItem. Kind 8, where the slots are swapped, reads `result` from the ReserveTask held in ref. As far as I can tell, those task classes now name these fields `request`, `downloaded` and `mRestResult`. The adapter's holder fields have been renamed in the same way, so this looks like the same kind of naming drift. Why the loaded AssetMessageVO sits in a field called `request` is unclear, but it is the field that holds it. I still need to confirm its type and that it is filled before the change listener fires.

The fix is simply to point each access at the right field, keeping the casts and branch logic unchanged. I don't want to add accessors or restructure the switch, because the other kinds already read fields directly. Kind 9 and any other branch reading these tasks need a check for the same stale names. A test should pin down three things: a 200 response code triggers reloadAssets and updateEmptyView, a completed download refreshes its asset item, and a non-null reservation result starts sync.